Several room-related protobuf messages on the client carry only their first field, so data the server sends or expects is silently dropped. The decoration background message has no decoration id. The decoration id request, the decoration type request, the md5 info and the shop decoration messages each hold only `apply`. The room player-id message has no room-name flag and no list of player ids. The client needs these fields to read and send them on the wire, with the same field numbers and types the server uses. Room decoration and shop flows depend on this data to work end to end.

Today each of these nano message classes handles a single field. DecorateInfo writes, sizes and parses only `bgUrl`, on field 1. DecorateIdRequest, DecorateTypeRequest, Md5Info, RoomPlayerIds and ShopDecorate handle only `apply`, an int32 on field 1. Any other tag coming in goes to `WireFormatNano.parseUnknownField`. So the client never sees the later fields, and it can never set them on an outgoing request. The cause is that these classes are out of step with the message schema. It is not a parsing bug.

My plan is to follow the pattern these classes already use, rather than bring in a generic or reflective approach. Each class gets a public field, a default in `clear()`, a guarded write in `writeTo`, the matching size in `computeSerializedSize`, and a case in `mergeFrom`. The changes are these:
- DecorateInfo gets `decorateId` as int32 on field 2, tag 16.
- DecorateIdRequest gets `decorateId` as int64 on field 2, tag 16.
- DecorateTypeRequest gets `decorateType` as int32 on field 2, tag 16.
- Md5Info gets `md5` as a string on field 2, tag 18.
- RoomPlayerIds gets `flagRoomName` as int32 on field 2 and `playerIds` as repeated int64 on field 3, tag 24.
- ShopDecorate gets `shopId` and `decorateId` as int64 on fields 2 and 3, tags 16 and 24.

The scalar fields skip writing when they hold their default value, the same way `apply` does. The width of each type matters, and I take it from the schema. A decoration id is int32 inside DecorateInfo but int64 in the request messages. If I read one with the wrong width, large values would be corrupted.

RoomPlayerIds needs the most care. I default `playerIds` to `WireFormatNano.EMPTY_LONG_ARRAY` so it is never null after `clear()`. In `mergeFrom`, each tag 24 appends one element by copying the array to a length one greater. That is quadratic for long lists, but player lists should be small, and it keeps the code short. On write I emit one unpacked int64 per element on field 3. The null guard covers a caller that assigns null by hand. One edge case stays open: a packed encoding would arrive as tag 26 and would be treated as an unknown field here. Whether the server packs this field still needs a check against the server schema. If it does, a case for tag 26 would have to be added.

Outside this file, the same sync is happening in other protocol interfaces. RecommendTab and RecommendTabList gain their fields, TextMessage2 gains an `id`, and OpListRequest gains a repeated LevelInfo list. Those follow the same conventions. Callers that build DecorateIdRequest, DecorateTypeRequest or ShopDecorate probably need updating so they fill in the new ids. Code that reads DecorateInfo or RoomPlayerIds should start using the new fields. I should look at those call sites, but nothing in this file forces them to change.

A test should round-trip each message. Set every new field to a value other than the default, serialize it, parse it into a fresh instance, and assert that the values are equal. It should also assert that `computeSerializedSize` matches the length of the bytes written. Default values should produce no bytes for the new fields. For RoomPlayerIds, cover an empty list, one element, and several elements, so that ordering and append behaviour are pinned down. For the int64 fields, include a value above the int32 range so that truncation would be caught.